Java users of brarovex_2 want to find the weakly connected components of a graph with `connected_components`. It should work on both asymmetric and symmetric graphs and return one label per vertex. Each label should be the smallest vertex id in that vertex's component. The results must not depend on edge direction, on transposing the graph or on the worker count, and this behaviour needs to be pinned down by tests.

The existing GraphTest checks how graphs are built and released, but nothing checks the labels that `connected_components` returns. For a directed graph the hard part is weak connectivity. In a graph with edges 0→2, 1→0 and 4→3, vertex 0 only reaches 2 through an out-edge and only joins 1 through an in-edge. So {0, 1, 2} forms only if both directions are followed. I want fixed expected labels, so the test pins the convention that each label is the minimum vertex id in the component: 0,0,0,3,3,5. A lone vertex 5 with no edges covers the case of a vertex labelling itself.

I will add a small assertLabels helper that checks the vector size and each label, with the vertex in the failure message. The asymmetric case runs again after `transpose()`, which swaps in- and out-edges and must give the same labels. It also runs with `setWorkers(1)` to check that the labels do not change with the worker count. Afterwards I set the workers back to 2, which is probably the value the other tests expect. A symmetric graph built from CSR (edges 0-2, 1-3, 3-4) gives 0,1,0,1,1,5 and shows that components that interleave are still labelled by their minimum. A short example program that prints the labels for the directed case would also help users.